Calls to `loadingMask.setStatus` pass bare integers such as 0, 2 and 4 across the activities and fragments. A reader cannot tell which state each number means, and a mistyped number goes unnoticed. Every call should name the loading-layout state it sets, and behaviour should stay the same.

In this activity, `init()`, the path that finishes loading config and hides `loadingDialog`, and `onConfigFailed()` all call `loadingMask.setStatus` with a raw number. `onConfigFailed()` first sets 0, then sets the error text, then sets 2. Across the fragments the same numbers appear next to matching calls: 4 where loading starts or a reload begins, 2 next to `setErrorText`, 1 next to `setEmptyText`, and 0 when data has been shown. So I map them to LoadingLayout's named states: 0 to Success, 1 to Empty, 2 to Error, 4 to Loading.

I'll use the constants LoadingLayout already exposes rather than declaring local ones in each class, so there is one source of truth. Before relying on that, I need to check that each constant's value really matches the old literal. If any value differs, the status logic changes silently. The call order in `onConfigFailed` stays as it is. I'll also look for any remaining numeric `setStatus` calls in the other files. Behaviour should not change, so existing UI checks are enough. A small test could still assert that the failure path leaves the mask in the Error state.